When loading college zones fails, the screen retries the request straight away and keeps retrying with no limit. The loading frame never goes away, the pull-up spinner never stops, and the user is never told what went wrong. A failure should end the loading, stop the pull-up state and show a short message with the reason, so the user is not left waiting for nothing.

The handler on ActivityCollegeZone treats message 1 as "ask again": it calls bbsServer.AllCollegeZone(handler) and does nothing more. If the server keeps failing, this loops without end. Only message 0 calls frameLoading.hideFrame() and pullToRefreshListView.onPullUpRefreshComplete(), so the UI stays in its loading state for the whole loop. The comment in case 0 even states that the frame is cleared only when data arrives. I could add a retry counter, but a silent retry still gives the user nothing to act on. The sibling screens are being moved to the same plan, so message 1 becomes a plain failure. It hides the frame, completes the pull-up and shows a Toast with "加载失败：" plus msg.obj. Unlike ActivityCollege there is no pageIndex here, since all zones come in one request, so no page has to be rolled back.

Both comments need updating to match. msg.obj on failure is probably the reason string, but that is worth checking in the server code. A test should send a what-1 message and check three things: no new request goes out, the frame is hidden, and the pull-up completes.